The binding classes for the charging-pile layouts, including the red packet one, expose their factory methods as bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Code written against the usual data binding API calls bind(view, component), inflate(inflater, parent, attachToParent) and inflate(inflater, component), and that code does not compile against these classes. These classes should offer the conventional overloaded names instead, with the same behaviour, so adapters and fragments can inflate and bind these layouts the same way as every other binding. The layout inflated and the binding class returned must not change.

Right now each binding class has one conventionally named entry point per family, bind(View) and inflate(LayoutInflater), plus differently named variants. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). bindWithComponent casts the result of bind(bindingComponent, view, R.layout...) to the class type. inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithParent forwards to inflateWithParentAndComponent. The component-taking variants are marked @Deprecated and, apart from bindWithComponent, which calls bind(bindingComponent, view, R.layout...), end in ViewDataBinding.inflateInternal. The behaviour is fine. The trouble is only the names: a caller who writes inflate(inflater, parent, false) finds no such method.

I am going to rename the variants to overloads of bind and inflate and leave their bodies and annotations alone. The alternative the code suggests is to keep the old names and add thin overloads that forward to them. That doubles the surface and keeps two spellings for one operation, so plain renaming is cleaner. The delegating methods have to call the new overloads, otherwise they reference names that no longer exist. Their comments about the default component, detached roots and LayoutParams stay accurate.

Overload resolution needs a check. bind(View, Object) has two parameters, so it does not clash with the three-argument bind(Object, View, int) the deprecated overload calls. The inflate overloads take one, two, three and four parameters, so each arity has a single candidate. A call like inflate(inflater, null) still resolves to the component variant. The deprecated markers move with the methods, so the component-taking overloads stay deprecated while the default-component ones do not. The red packet class, the tips layout, the POI search user item and the search viewpager item all need the same treatment, and probably further binding classes besides. Any caller in the project that still uses the old names has to switch, and I need to search for bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent across the codebase before I call this done.

A test should pin down the call shapes. inflate(inflater, parent, false) should return an instance of the expected class whose root is not added to the parent. With attachToParent true the root should be added. inflate(inflater) should return a root with no parent. bind(view) on an inflated root of this layout should produce the matching binding class, and the component-taking overloads should stay reachable under the new names.